The photo preview item view sets a transparent progress indicator on its BigImageView through an anonymous class of `g.b.b.a.b.a_2` that overrides a method named `a`. Those names say nothing about what they are. Please move this code onto the BigImageView library's readable progress-indicator API so it is easier to maintain.

In PhotoPreviewItemView, the code marks `loadedPath` up front so a repeated call does not start a second load. It then gives `bigImageView` an anonymous progress indicator whose only job is to return a plain `View` with the transparent color as its background. That anonymous class extends `g.b.b.a.b.a_2` and overrides `a(BigImageView)`. It is unclear what those names stand for. The related image-loading code is moving to named library types such as `ImageLoader`, and TopicFullScreenImageView gets the same treatment, so this view should use `com.github.piasy.biv.indicator.ProgressIndicator` and override `getView(BigImageView)`.

The behaviour stays the same: the same transparent view comes back and `loadedPath` is handled the same way. I only need the import and the renamed type and method. The other methods of `ProgressIndicator` are not touched here, and I still need to check that none of them must be implemented. A test should confirm that the preview compiles against the library and still shows no visible indicator while an image loads.